The form builder can get stuck or misbehave when something goes wrong. If creating or updating a form fails on the server or the network, the loading dialog stays on screen forever and draft auto-save stays off. Some load paths also leave the progress dialog open when their condition is not met. Saving can show "form saved" or "quiz saved" when nothing was saved. The change check can crash when the form data is incomplete. Failures should close the dialog, tell the user the connection failed, and leave the editor usable with drafts protected.

In `connectServer`, which creates (code 1) or updates (code 2) a form, both `onErrorResponse` and `onFailure` are empty. The method's own comment admits that on failure the loading dialog stays up. The note near the upload path says draft auto-save stops once a request has been sent, so `isOfflineSaveEnabled` is off when the request goes out. If the request then fails, the user is stuck behind a spinner and no longer has the offline draft protecting their work. A second callback further up has the same empty `onFailure`. In both places I will call `stopFormLoadingAnimation()`, set `isOfflineSaveEnabled` back to true, and on `onFailure` show the existing `R.string.connection_failed` toast. I will also rewrite the `connectServer` doc comment so it describes the new behaviour. For `onErrorResponse` I will close the dialog and re-enable auto-save but show no toast. That path is a server reply rather than a lost connection, so "connection failed" would be the wrong message.

Two loading paths show `formLoadingProgress` and only dismiss it inside the branch that does the work. When their guarding condition is false, nothing closes the dialog. I am adding an else branch to each that dismisses it. I will keep this change local to those two branches rather than moving the dismiss somewhere shared, because the success branches dismiss asynchronously inside their callbacks.

`prepareFormData` is probably able to return null, most likely when the form fails validation. `isFormDataChanged` calls it and then immediately indexes into "pages" and "welcome_screen". A null result would throw there, so I am adding a null check to the existing `has(...)` guard. The save path has a related problem: it shows the quiz-saved or form-saved toast whatever happened. When `dataToBeSaved` is null it falsely reports success. Both toasts should depend on `dataToBeSaved` being non-null.

There are also two fall-through bugs. In the submit flow, when the code routes the user to settings via `onClickPageChange` on the settings button, it then continues into the upload logic below. I want it to return there so nothing is sent before the user fixes their settings. In the logo checkbox handling, the branch that restores the previous logo into `logoImageDialog` and unchecks `setLogoCheckBox` also carries on with the code after the if/else. It should return right after resetting the state. The existing `isLogoSelected[0] = false` branch should stay as it is.

A test should drive each `connectServer` callback and check three things: the loading animation stops, `isOfflineSaveEnabled` is true again, and only `onFailure` produces the connection-failed toast. It should make `prepareFormData` return null and confirm that `isFormDataChanged` does not throw and no saved toast appears. It should confirm that the dialog is dismissed in both new else branches. It should also check that the settings redirect does not lead on to an upload.